Error logging across the app goes through several different Logger classes, each with its own instance name and method: LoggerInstance.logError, instance.logError, DEFAULT.logError, INSTANCE.logError, and LoggerInstance.logException. Callers need one logger, reached the same way everywhere, so caught exceptions are reported consistently and there is one place to maintain. This observer should use it too.

In CustomerAddObserver, both save paths build an eventParams JSON object inside a try block. If a put throws, the exception goes to Logger.LoggerInstance.logError from app.logging, and then "customers_add_customers_save" is sent anyway. The same job is done across the codebase through several Logger classes with mismatched accessors and method names, so each call site depends on whichever variant it happened to import. The shared logging.Logger exposes a singleton that Kotlin callers reach as Logger.logException and Java callers reach through Logger.INSTANCE. I'm switching the import and both catch blocks to Logger.INSTANCE.logException.

I'm not wrapping the old class in an adapter, because that would keep the duplicate names alive. Control flow doesn't change: the catch still swallows the exception and the analytics event still goes out. The other call sites, Java and Kotlin alike, move to the same logger in this pass. Whether the old app.logging.Logger has any callers left still needs a check. A test should force a failing put and confirm logException is called once while the analytics event is still logged.